When a second audio plays on the course page, the media service is bound again, and the course and its player keep their observers from the first audio. Each playback event then reaches them more than once. Every event should arrive exactly once, however many audios play.

Today `CourseViewModel.onServiceConnected` tries to drop the earlier observer before it assigns `mediaPlayerService`. The unregister therefore goes to whatever reference the field still holds from before. That is probably null after a disconnect, or not the service that now holds the observer, so the stale observer stays registered. I move the unregister after the assignment so it acts on the service just obtained from the binder. `AudioPlaybackView` has the same gap: its bind sets a new `mediaPlayerObserver` without ever unregistering the old one. There I unregister the previous observer from the previously held service before replacing both. On the first bind there is no earlier observer, so the `let` does nothing.

For the test, I extend the existing course test past the first audio's end. It posts a second `audio:play` and counts the live entries in the service's observers. That count must equal the one from before the play, which pins down that no observer is added per bind. The test then advances the looper by 31 seconds and checks that `audio:ended:outro` appears, to show the second audio still reports to the page.